The express-tracking screen misbehaves. With a single trace the row shows a line above it and the plain status icon, when it should show no lines and the highlighted icon. Middle rows can keep line settings from a recycled row, so the timeline gets gaps or stray segments. The background query writes the shared trace lists and shows the "数据不存在" message from a worker thread, which can race with the adapter or crash. The delivery header also does not appear above the list. I want a correct, stable timeline for any number of traces, and the header shown.

Right now `timeList` and `stationList` start out as null. `getData` sets them to fresh `ArrayList`s inside the worker thread and fills them there. While that happens, the adapter may be reading them on the main thread. In the failure branch, the same worker thread also calls `nothing_view.setVisibility` and `nothing_desc.setText`. Views must only be touched on the UI thread. The thread then signals 100 or 101 through the `handler` field.

The timeline bug comes from the order of the checks in `getView`. The first test is `position == timeList.size() - 1`. When there is one trace, position 0 passes that test, so the row gets the "oldest" look: the line above visible and the `orderstatus_n` icon. The later `timeList.size() == 1` branch can never run. The final else branch only sets the icon and never sets `line_above` or `line_below`. So a recycled view keeps whatever visibility its last use left behind. I will put the single-item case first, then position 0, then the last position. The middle case will set both lines to visible, so every branch sets all three properties.

For the threading, I want the worker to build into local lists and never touch the fields. It will post one runnable through the handler that swaps both lists in. The "no data" message will also be posted as a runnable, so the views change on the main thread. I post the swap before `sendEmptyMessage(100)` on the same handler, and a handler runs its queue in order. So when the code that handles 100 builds the list, it already sees the new data. I capture the handler as a final local `h` so the thread uses one handler for every call. I would rather keep the existing message flow than switch to something like `runOnUiThread`, which would split delivery across two paths.

I will give the fields empty lists as their starting values. If the query throws, message 101 arrives and no swap ever happens. Any early `getCount` then returns 0 instead of failing on a null. If `Success` is false, the posted swap installs empty lists, and the code that handles 100 still hides the progress bar, as the existing comment says. Each call still replaces the lists, so a refresh never appends to old results. The `success` field is still written from the worker. I am not changing that here, but whoever reads it should probably get a look.

I will add `delivery_view` as a header on `listview` right after it is found. That header is probably inflated elsewhere in `onCreate`. I still need to check that it is created before this point. On older platforms, `addHeaderView` also has to run before `setAdapter`. The adapter is probably set in the handler, which would be fine, but I need to confirm it. With a header in place, the adapter still receives positions counted from zero within its own data, so the reversed indexing inside `getView` stays correct.

A test should cover one trace: no lines and the `orderstatus_s` icon. It should cover two traces: the top row has only the line below and the highlighted icon, and the bottom row has only the line above and the plain icon. It should cover three or more traces, where middle rows show both lines. The test should scroll so views are recycled between these cases and check that nothing stale remains. It should also check that `Success` false shows "数据不存在" without a crash, that an exception leaves an empty list, and that the header appears.